The search-filter view model does not build. Its fields and its goods query are typed with names that nothing in the project resolves to any more: the live-data holders, the observable list behind the paged items, and the call wrapper returned by the one-item goods lookup. The goods lookup also reaches into the diamond repository for an API method that does not exist. I want the view model to use the standard AndroidX LiveData and data-binding types and the RxJava Single type that the other view models and DiamondApi now use. The lookup should keep asking for exactly one item from page one.

The view model declares about sixty state holders as q_2<…>. These are titles, selected values, range option lists, panel keys, visibility flags and the texts for keyword, range and price. pagedItems is a q_2 of k_2<ShapeColorClarityBean>. fetchGoodsItems returns ApiCall<GoodsItemBean>. I can't tell what q_2, k_2 and ApiCall mean from their names, and the rest of the codebase is moving away from them. DiamondApi now returns io.reactivex.Single. The synolor, notice and recovery view models are switching to Single at the same time. This class has to follow, or its imports point at nothing.

The swap itself is mechanical. Every q_2<T> becomes MutableLiveData<T> with the same type argument. The k_2 list becomes ObservableArrayList, both in the pagedItems declaration and in the reset that puts a fresh empty list into pagedItems next to the cleared texts. The import block changes to match. The ApiCall import goes, and io.reactivex.Single takes its place. The @JvmField annotations stay. Java callers and the binding layout read these fields directly, so their names and visibility must not change. The comment about the panel keys having values before any adapter factory runs also still holds, because I am only changing the holder type and not when values are set. The reset and other setters call j on these holders. Whether that call resolves on MutableLiveData needs a look during the build. I am not renaming those calls here.

The goods lookup is the part that needs more than a rename. It calls stoneSearchRepository.api.searchGoods(params). That cannot work. The repository keeps api private, and DiamondApi has no searchGoods method. The repository already has a searchGoods(param) that does the forwarding. I could expose api and call a DiamondApi method straight from the view model, but then the view model would depend on the endpoint choice. It is better to call stoneSearchRepository.searchGoods(params) and let the repository decide. Its declared return is Single<BaseResponse<GoodsItemBean>>. For that declaration to be true, it should forward to getLibraryList, which returns GoodsItemBean. The diamond search endpoint returns StoneItemBean instead. That fix belongs to the repository. The view model then passes the Single to a_2.u(context, false, apiCall) as before, and the result is returned as Single<GoodsItemBean>. I still need to confirm that a_2.u accepts a Single and unwraps BaseResponse. The other view models pass their Singles through a_2.t in the same way, which suggests it does.

The paging behaviour has to stay exactly as it is. buildParams runs first. Then "param.pageIndex" is set to "1" and "param.pageSize" is set to "1". This ordering means that any paging entries taken from the bean are overwritten, and a null bean still gives a valid request. I will keep the comment that explains this override.

Outside this file, StoneSearchRepository needs its Single imports and the searchGoods forwarding described above. DiamondApi needs its return types changed to Single. The sibling view models get the same return-type change, and the synolor one the holder change too. The other files that still refer to q_2, k_2 or ApiCall will fail the same way. They need the same pass before the module compiles.

A test should build the view model with a repository stub and call fetchGoodsItems with a bean that carries its own page index and size. It should check that the map reaching searchGoods has "param.pageIndex" equal to "1" and "param.pageSize" equal to "1". A second case with a null bean should send those two entries as well. A small check that reset leaves pagedItems holding an empty ObservableArrayList and the three text holders empty would also cover the list type change.